The game screens hard-code the display size as the literal numbers 240 and 320. These appear in clip rectangles, centring sums, softkey placement, and the width passed to asset loaders. In the torpedo game screen, the background, chutes and enemies are set up against 240. The pause icon is anchored to 240, and the clip is reset to a fixed 240x320. Changing or checking the target resolution means hunting down every bare number and hoping none is missed. The fixed width and height should instead come from one shared place, so that every screen agrees on them and the layout stays consistent.

Today TorpedoGame repeats the literal 240 in start and resume. It uses that number for background.init, chutes.load and enemies.init. It uses it again in the paint path, both for the clip and for the x position of the pause frame, which is 240 minus the frame width. The height, by contrast, comes from RERMIDlet.screenHeight in most places. The exception is the final setClip, which resets to a fixed 240 by 320; its comment says exactly that. The other screens I am touching show the same pattern: ServerScreen, the text screen and MainMenuScreen set their view height to 320, centre against 240, and one of them also uses a literal 13 for the font row height.

The root problem is duplication of magic numbers. No single value defines the logical canvas, so the screens could drift apart. I will put SCREEN_WIDTH and SCREEN_HEIGHT on PridevioMIDlet, because every screen already reaches into that class for shared images and strings. A FONT_HEIGHT constant belongs there too, to replace the 13. I considered using graphic.getClipWidth or the canvas width at run time instead. That would change behaviour: the game deliberately lays out against a fixed 240-wide area and only fills the full clip with black first. For now I want a pure rename with identical values. I also leave RERMIDlet.screenHeight as it is wherever it is used now. The vertical layout of the torpedo game follows the real screen height, while the trailing clip reset stays at the fixed height. That difference should survive, so the trailing clip reset takes SCREEN_HEIGHT and the rest keeps screenHeight.

The edge cases are mostly about getting the substitution exactly right. The pause frame must stay right-aligned with the same subtraction. The two pause branches, frame 0 while running and frame 1 while paused, must keep their separate frame indices. The back image stays at x 0. Centring expressions such as (240 - w) / 2 must keep their integer division. In MainMenuScreen, the bit shift that doubles the frame width must be kept too. The constants should be static final ints so they compile down to the same literals.

Other screens not in this set probably carry the same literals and still need a look, along with the comments that mention 240x320. For testing, I would check that each screen paints identically before and after. One way is to compare the computed positions, such as targetX in MainMenuScreen and the pause frame's x, against the old literal values. The constants should equal 240, 320 and 13.